The data binding class for the share-duty range option screen breaks the pattern the other screens follow. ActivityShareDutyRangeOptionBinding is itself the concrete implementation, and it sits on a parent class whose name is unclear. Callers want to treat ActivityShareDutyRangeOptionBinding as the public type. They want to call its inflate and bind methods, get back that type, and read its view fields and activity variable directly from it. The screen's views and behaviour must stay exactly as they are. Only the class structure should become predictable and consistent with the rest of the app.

Right now ActivityShareDutyRangeOptionBinding is a concrete class that extends ActivityShareDutyRangeOptionBinding2. That parent's name is unclear, and it evidently holds the view fields and mActivity, since setActivity is marked as an override and writes mActivity. The concrete class registers 17 ids in sViewsWithIds at slots 1 to 17, with the root at slot 0, and passes 18 to mapBindings. It then hands the bindings array to the parent constructor in the parent's parameter order rather than slot order. For example, slot 12 goes first as fromDateBottomLine. There are no expressions. invalidateAll sets the single flag 0x2 and requests a rebind, and executeBindings only clears mDirtyFlags. setVariable routes variable id 1 to setActivity, which just stores the value.

The problem is structural. The public name is the implementation, and the type that owns the fields is the oddly named one. Anything that wants to inflate or bind this layout through ActivityShareDutyRangeOptionBinding, typed as that class, ends up coupled to the concrete constructor or to the unclear parent. The generated mapper also constructs ActivityShareDutyRangeOptionBinding directly, unlike the many layouts it builds through an Impl class.

My plan is to turn ActivityShareDutyRangeOptionBinding into the abstract base, extending ViewDataBinding directly. It will hold the 18 final @NonNull view fields, the @Bindable protected mActivity, an abstract setActivity and a getActivity. It will also get the usual static inflate overloads (with and without parent and attach flag) and bind overloads. These go through ViewDataBinding.inflateInternal, or bind with R.layout.activity_share_duty_range_option, and cast the result to the base. The current concrete body moves unchanged into ActivityShareDutyRangeOptionBindingImpl. I could keep the existing two-class layout and just add static helpers to the concrete class. But that would leave the unclear parent in place and keep callers tied to the implementation, so I prefer the layering the rest of the mapper already uses.

Some edge cases need care. The base constructor's parameter order has to match exactly the order the Impl already passes: fromDateBottomLine, fromDateDeleteImageview, fromDateLayout and so on, ending with toDateTitle. A mismatch would assign the wrong view and fail later with a ClassCastException or subtle misbehaviour. The one-argument and component-only inflate overloads always use a null parent and attachToRoot false, so the view comes back detached without parent layout params. bind must receive the layout's root view, because the mapper checks the tag "layout/activity_share_duty_range_option_0" and throws IllegalArgumentException otherwise. setActivity in the Impl still only stores the value and schedules no rebind. That is harmless here, since executeBindings reads nothing.

Alongside this, the mapper's import and its LAYOUT_ACTIVITY_SHARE_DUTY_RANGE_OPTION case must construct the Impl. ActivityShareDutyRangeOptionBinding2 probably becomes unused, and I need to check the project for remaining references before removing it. Activity code that calls setActivity or reads the fields through ActivityShareDutyRangeOptionBinding should keep compiling, because those members now live on that type, but it still needs a look.

A test should inflate the layout through ActivityShareDutyRangeOptionBinding.inflate and confirm several things. The result should be an ActivityShareDutyRangeOptionBindingImpl. Every field should be non-null and of the declared widget type, and rootLayout should be the binding's root. Pairs such as mainLayout and toDateTitle should match the views found by their ids. After setActivity, getActivity should return the same instance, and so should setVariable with id 1, which should also return true. Finally, bind on a view that is not this layout's root should throw.